HeaderItemAdapter, like several other list adapters, is built on base classes with unclear names (e_2, d_2) and cryptic calls like a.a(0, …) and a(items). It should use the standard AdapterDelegates list adapter and manager, so the code is readable and matches the other adapters.

Right now HeaderItemAdapter extends e_2. In its init block it assigns a fresh d_2 to the field a. It registers FlatrateAdapter under key 0 and IndividualCycleAdapter under key 1 through a.a(key, delegate), then passes the items to a(items). Nobody can tell what these names mean without reading the base classes. The sibling adapters ItemListAdapter, BannerDelegateAdapter, DashboardAdapter and ConsentCheckboxAdapter use the same pattern and move together. DelegateAdapter and ProfileDelegateAdapter also move, from their own base class onto the same library classes.

I am switching to ListDelegationAdapter<List<Any>> and AdapterDelegatesManager<List<Any>>, so the calls become delegatesManager.addDelegate and setItems. I am keeping keys 0 and 1 unchanged, because item view types depend on them. The delegates still have to be registered before setItems. A test should check that an item handled by FlatrateAdapter still gets view type 0 and one handled by IndividualCycleAdapter gets view type 1. The delegate classes probably also need to fit the library's AdapterDelegate type, which still needs a look.